When a shared calendar's owner sets a new background from the background crop screen, the server stores the cropped pixels, but nothing confirms that the calendar itself then shows that background. The calendar's own screen, sitting under the detail page, should repaint behind its month as soon as the crop is saved, without the user having to reopen it. Otherwise the owner sees a success dialog while the calendar still looks unchanged.

In the crop test today, the calendar activity is a local variable in the setup path that opens it from the groups list and dismisses its hints. The background case stops after the success dialog ("设置背景图片成功") is acknowledged and `assertStored` checks the server's copy of the photo. So the test never looks back at the calendar screen, and I suspect the screen does not refresh its `bg_layout` after a background is set. It probably keeps showing the old image until it is recreated. The real fix is in the calendar screen or in how the crop result is passed back to it, and those files still need a look.

To pin this down, I'm turning `calendar` into a field so the background loop can reach the activity opened during setup. After the store check, I find `R.id.bg_layout` and wait until the pixel at the horizontal centre, a quarter of the way down, is close to the cropped colour. I'm sampling high up so the month grid is less likely to cover the spot. I'm using `waitUntil` rather than a single read because the image may load asynchronously. I'm also taking a screenshot named per item so I can check it by eye. The class comment is widened to say the calendar shows its new background.